The screen-share client cannot read messages from the remote side. Reading a message's header fails at once, and even when that is avoided, message bodies can come through truncated or misaligned whenever the network delivers a frame in pieces. Every message should be read whole, header and body, no matter how the bytes arrive. Until then, screen sharing is unreliable.

Today readNextMessage in RemoteMessageReader allocates its 8-byte header and its data buffer with ByteBuffer.allocateDirect, then passes .array() to the stream's read. Direct buffers have no accessible backing array, so that call throws UnsupportedOperationException before anything is read. There is a second fault behind it. A single read on a BufferedInputStream may return fewer bytes than asked for. The header check only looks for -1, and the result of the data read is ignored entirely. A partial frame would leave zeros in the buffer and shift every message that follows.

I'll switch both allocations to heap buffers with ByteBuffer.allocate, keeping LITTLE_ENDIAN order. I'll wrap the stream in a DataInputStream and use readFully for both, rather than writing my own loop over read(). readFully blocks until the array is full and throws EOFException, a subclass of IOException, at end of stream, which covers the old "End of stream" case. The negative-length check stays. A zero length produces an empty buffer, which readFully handles. Tests should feed a stream that returns bytes in small chunks and check that the type and payload come through intact. They should also cover a truncated stream raising IOException and a zero-length message. I still need to check how callers react to EOFException in place of the old message.